In the type-mapping helper, the parameter names are vague: `value` in `toSqlType` and `isTextType` actually holds a column type name, and the entry loop variable is called `temp`. The names should say what they hold so the SQL-building code reads clearly, and behaviour must stay exactly the same.

Today `toSqlType(String value)` passes its argument to `isTextType(String value)`. That method compares it against `DbConstants.TYPE_TEXT` and returns true when they match, and `toSqlType` then returns "TEXT". The table-creation loop walks `args.entrySet()` with an entry named `temp`, takes the key as the column name and the value as its type, and appends each column to the CREATE statement. The name `value` is misleading in both helpers, since what they receive is a type name and not a column value. The same word is used in the loop for the entry's value, which makes the code harder to follow.

I am renaming the helper parameters to `typeName` and the loop entry to `column`. I keep the loop's local `value` because it sits next to `key`. This is rename-only work, and I am making the same kind of cleanup in the sibling DB classes. The public method names and signatures stay the same apart from parameter names, so callers should not need edits. A test should still pin down that `toSqlType` returns "TEXT" for `DbConstants.TYPE_TEXT`, and that the generated CREATE statement is unchanged.